In the search screen's hot-keys grid, the divider lines on each cell should depend only on where that cell sits, its column and whether it is in the last row. A recycled cell must not keep divider visibility left over from the position it showed before. I want a test that holds this in place so it does not come back.

The existing test starts SearchActivity, waits for the hot-keys GridView to get an adapter, and then goes straight on to the search-button and toast checks. Nothing checks the two divider views in each cell, itemwire and verticalwire. Their visibility is set per position, so a cell that the adapter reuses could carry over a wrong state unless every branch sets both views. How the adapter does this still needs a look. This test pins the expected result either way.

Checking it through the grid on screen would depend on layout timing. I'll call the adapter's getView directly and pass the same view back in as convertView, which forces reuse in a known order. First I build position 3, a right-column cell without the item divider. I reuse that view for position 4, the left cell of the last row, and expect itemwire VISIBLE and verticalwire GONE. I join both into one string so a failure shows both values. Then I reuse the same view again for position 0 and expect verticalwire to come back VISIBLE. That covers a stale state in each direction.